Every column name, table name and content URI in the contract is reached through an extra `.instance` hop, as in `MiBandContract.HistoryTable.instance.TITLE` or `DatabaseHelper.DatabaseTables.INSTANCE.APP_NOTIFICATIONS`. The extra segment carries no meaning. It makes cursor reads and selection strings long and noisy, and the naming is inconsistent between `instance` and `INSTANCE`. We want call sites in the history and calls adapters, the notification vibrator and the notification store to name constants directly off the table, as in `MiBandContract.HistoryTable.TITLE`. Behaviour, column strings and stored data must stay exactly as they are.

Right now the history adapter reads each row by looking up column indices through `MiBandContract.HistoryTable.instance`. That covers NOTIFICATION_TYPE in the type dispatch, and NOTIFICATION_ID, ICON_PATH, TITLE and TIME in both `bindApplicationItem` and `bindCallItem`. The same `.instance` pattern shows up for CallNotificationsTable in the calls adapter, for AppNotificationsTable and CallNotificationsTable in NotificationVibrator, and as `DatabaseTables.INSTANCE` in NotificationStoreHolder. That last class declares `companion object instance`, which is where the pattern shows most plainly. Giving a companion object a name lets callers spell that name out wherever the qualified path is written, but Kotlin does not force it. I think the contract tables are built the same way: either named companions or nested objects that expose a singleton field. I still need to check each one in the contract and in DatabaseHelper.

The fix is to make those companions unnamed, or to turn them into plain `object` declarations, so that the constants resolve as `HistoryTable.TITLE`. Then every call site drops the hop. I could instead add top-level aliases or keep `instance` and add shortcuts beside it. That would leave two ways to spell each constant, and the inconsistency is the problem I want gone. A one-time rename across all users is cleaner. It is also purely mechanical: the string values of the columns, the CONTENT_URI objects and the table names stay the same. SQL, cursor lookups and ContentResolver queries therefore see identical inputs.

The catch is coverage. Any leftover `.instance` or `.INSTANCE` reference will stop compiling once the named companion goes away, so the compiler finds most of them for me. Java callers are the exception, if there are any. They would have used `HistoryTable.instance.getTITLE()` or similar, and they would need `Companion`, `@JvmField` or `const val` to keep working. I should grep for Java users and make the constants `const val` where possible. Content providers, the DatabaseHelper schema creation and any loaders building projections from these constants need the same update. I also want to be careful that nothing in NotificationStoreHolder outside the companion referred to it by the `instance` name.

No behaviour changes, so the test only has to pin the contract down. It should assert that the column and table name strings still equal their previous literal values. It should also check that a history row inserted through the provider still binds its title, time, icon path and id through the adapter's cursor lookups, with no -1 column index.